The matrix-map view code reads as if it still needs a cleanup pass. In BlueMapTwoView, addOrSetItemView builds a BitmapFactory.Options object that is never used. Its parameter and locals are misspelled ("eitiy", "eitity", "viewHigh"). The hit-test loop in getClickArea uses a raw Iterator and casts each key to String. Sibling classes in the same package have similar naming and literal-value clutter. I want these classes tidied so they are easier to read and maintain, with no change to how entities are stored or how taps are matched to areas.

At present, addOrSetItemView allocates a BitmapFactory.Options, sets inJustDecodeBounds to false, and then ignores it. The only real work is putting the entity into mCacheHashmap under its block name, with a swallowed exception if reading the name fails. The options object is dead code, and removing it also lets the BitmapFactory import go. The parameter name "eitiy" is a typo, and so are "eitity" and "viewHigh" in getClickArea. I'm renaming them to entity and viewHeight.

In getClickArea the iterator is raw, so every next() needs a (String) cast. The keys are the block names used in put, so typing the iterator as Iterator<String> drops the cast and the compiler checks the type. I could rewrite the loop as a for-each over keySet, as BlueMapView does, but I'm keeping the explicit iterator so the loop structure stays the same. The truncating int casts of the percentage-times-size values, the strict edge comparisons and the dependence on HashMap order for overlaps all stay as they are. The existing comments describe that behaviour, and this pass is not meant to alter it.

The same pass touches neighbours. BlueMapView gets named status fields instead of 0/1/2 in its draw branches and clearer corner names in its own getClickArea. MatrixMapFragment drops a redundant int cast. IntroTextView uses its imported superclass name, fixes a typo'd local, and uses the JELLY_BEAN version code. A test should confirm that a second entity with the same block name still replaces the first. It should also confirm that a tap strictly inside a scaled rectangle returns that key, while a tap exactly on an edge returns no match.